The login screen's clear buttons next to the account and password fields have no test covering them. A regression that stops them from emptying their fields would go unnoticed. Add coverage so that clicking each one reliably leaves its field blank.

The existing tests in LoginActivityTest cover login outcomes, such as the user not being logged in and no next activity being started. Nothing checks that the buttons with ids clear_account_button and clear_password_button actually empty the account and password EditTexts. The wiring probably lives in the LoginActivity's setup code and is easy to break without noticing. So I want a focused Robolectric test. I don't want to fold it into one of the login tests, because a failure should point straight at the clear behaviour.

The test builds the activity with setup() so that views and listeners are in place. It fills both fields with non-empty text, clicks each clear button with performClick, and asserts that each field's text is the empty string. I set both fields before clicking anything. That way, if either field is still non-empty after both clicks, the test catches it. No production code has to change for this.